The question sets screen's UI model uses vague field names such as isLoading, isEmpty, errorMessages and showPaymentError. These don't say what the view should actually do. Rename them so each field states the UI action it drives, and match the naming the session list screen uses.

Right now mapStateToUIModel in QuestionSetsViewModel builds a QuestionSetsUIModel from the raw state. The loading flag comes straight from isLoading. Emptiness is true only when questionSets is non-null and empty, so a null list yields false. Error messages come from getDefaultErrorMessagesNullable, and showPaymentError is null when there is no error, otherwise the result of isPaymentError. That last name hides what a payment error actually triggers, which is probably a move to the email step. The other names describe state rather than the view's reaction. The session list view model is moving to showSessionsLoader, showSessionsEmptyView, showSessionsError and navigateToEmailStepScreen, so I'm mirroring that here. I'll name the fields showQuestionSetsLoader, showQuestionSetsEmptyView, showQuestionSetsError and navigateToEmailStepScreen, and fix the KDoc line that mentions the old name.

This is only a rename. I'm not touching the mapping logic, the null-before-load behaviour of the empty view, or the nullability of the navigation flag. The QuestionSetsUIModel class's fields have to be renamed to match. Every fragment or observer that reads these fields needs to be updated too. Existing tests should keep their assertions with the new names. They should pin down three things: the empty view is false while questionSets is null, a failure produces an empty list plus error messages, and navigateToEmailStepScreen is null without an error and true only for payment errors.